The unzip loop in ZipHelper stores each entry in a one-letter variable called `z`. This makes the loop that checks names, builds output files and handles directories harder to read and review. Give it a descriptive name. Extraction behaviour must stay exactly as it is.

In the unzip method, each entry comes from `zipIn.getNextEntry()` and is held in a local named `z`. The loop reads the entry's name, rejects names containing "..", backslashes or "%", builds `outFile` from `mDestPath` plus the name, and calls `mkdirs` for directories. With a single letter holding all of this, a reader must keep going back to the declaration to see what `z` is. I want to rename it `entry`, which says what it holds. I am not choosing something longer like `zipEntry`, because the type already sits on the declaration.

This is a pure rename inside one method, so every use must change together. That means the declaration, the loop condition, both `getName()` calls and the `isDirectory()` check. Nothing else refers to the local, so no other file is involved. Behaviour stays the same. Existing extraction tests, if there are any, should pass unchanged, and no new test is needed for a rename.